The finance fragment's event-bus wiring is hard to read and maintain. The event handler carries a one-letter annotation imported from an unclear package, and the client is registered and unregistered through methods named only "a" and "b". The fragment should use the event bus's standard, readable names for subscribing, registering and unregistering, matching the other screens that post and produce events, with no change in behaviour.

Today the fragment calls ClientHolder.getClient().a(this) in onActivityCreated and .b(this) in onDestroy, and marks onCountDownChange with @l from com.c.a. The comments have to explain that the two calls are a pair, because nothing in the names says which one registers. Other screens use the same client in mixed ways, such as .c(...) in some places and postEvent(...) in others. So the goal is to move everything onto the Otto names: @Subscribe for handlers, @Produce for producers, and register, unregister and post on the client. I prefer the library's own names over a local wrapper with my own names, since the other activities are moving to post and @Produce. One vocabulary across the codebase is easier to search and review.

The register/unregister pairing across onActivityCreated and onDestroy must stay exactly as it is, and the pairing comments need to name the new methods. onCountDownChange has to stay public with a single CountDownChangeEvent parameter so the bus can still find it. I still need to check that whatever ClientHolder.getClient() returns really exposes register, unregister and post. A test should confirm three things: posting a CountDownChangeEvent reaches onCountDownChange while the fragment is alive, it no longer arrives after onDestroy, and registration happens once per onActivityCreated.